The typed optional readers in XIGBaselInsightsTopTenBadgeMediaIdImpl, and the same readers in the sibling tree-model classes, cast the shared lookup result through a redundant intermediate (Object) before the target type. This is noise that obscures intent. Clean it up across these models without changing behaviour.

Right now readOptionalBoolean, readOptionalLong and readOptionalNode each call TopTenBadgeTreeHelpers.readByName(this, s, i) and cast the result first to Object and then to Boolean, Long or TreeNode2. The return type of readByName probably already is Object, which is what the double cast suggests. If so, widening to Object does nothing, and the only cast that matters is the narrowing one. A single cast to the target type compiles the same way and fails in the same way. A value of the wrong type still throws ClassCastException, and null still passes through. I should confirm readByName's declared return type. If it is something narrower that the compiler would reject casting directly to Long, the intermediate Object would be load-bearing and I would have to keep it.

The same pattern shows up in the other generated-style models that use ValueBreakdownTreeHelpers, SchemaFieldReader*, AvatarAccessor, CreatorInfoHelper, FieldValueReaderAlt and PogImageFieldHelper, so I am applying it uniformly there. It is worth a quick search for any remaining double casts. Because the change is purely cosmetic, existing tests on the typed reads should stay green. A test asserting that a mistyped read still throws ClassCastException would pin the behaviour.